View binding across the app goes through a project-local ViewBinder helper, and callers are inconsistent: some call bind, others inject. Binding should go through ButterKnife directly, in one consistent form, so every activity, header and view holder binds views the same way.

This activity currently calls ViewBinder.bind(this), right before reading the "type" extra. The comment above it says views must be bound before loadGroups, because loadGroups sets the adapter on listView. Elsewhere the same helper is reached through ViewBinder.inject, with either one or two arguments (target, or target plus root view or activity). The generated $$ViewInjector classes already come from ButterKnife, so the local wrapper adds an extra layer and two spellings for one operation.

I'll swap the import for butterknife.ButterKnife and call ButterKnife.inject(this) in the same spot. That keeps binding ahead of loadGroups, so the ordering constraint holds. The other call sites (HeaderView, RegisterMainActivity, the adapter view holders, ImageShowActivity, and more) get the same replacement, and a comment in an injector class that names ViewBinder.bind needs updating too. Whether ViewBinder can be deleted afterward still needs a look for any remaining callers. A test should confirm listView is non-null when loadGroups sets the adapter.